Across the pad code, views have their visibility set with bare numbers such as 0, 4 and 8 instead of the named constants. A reader has to remember what each number means. I want these calls to say visible, invisible or gone by name, with behaviour unchanged.

In HintDismissRunnable, run() checks that the panel's activity is still alive. It then starts the dismiss animation on hintView and calls setVisibility(4). The comment above already explains that this means INVISIBLE, which keeps the hint's space, but the code itself gives no sign of it. Other classes, such as SearchBarListener, HomeListAdapter and BdExploreView, have the same pattern with 0, 4 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View in any file that does not have it yet. Inside a View subclass, such as BdGeolocationPermissionsPrompt, the inherited VISIBLE and GONE can be used without the View prefix.

The constants have the same values as the numbers, so nothing changes at runtime. The main risk is a typo, for example writing GONE where INVISIBLE was meant, which would collapse the hint's layout space. So each replacement needs to be checked against its old number. A test could check that hintView is INVISIBLE, not GONE, once the runnable finishes.